The class selection list widget no longer lines up with the shared widget framework that the sibling widgets use. It still uses the old message data type for incoming messages, an old method for setting the value text shown in the row, and an old helper for reading boolean properties such as "multi", "showAll" and "showChildren". The widget should use the same message type, text setter and property helpers as the other list and action widgets. It should build with them and behave exactly as before: the same text for single, multi and per-child selections, and the same handling when a message is missing.

Today this fragment, a ListWidget, works through three older entry points. It reads its mode flags with ActionRouter.readFlag for "multi", "showAll" and "showChildren" when the view is first created. It pushes every visible summary through setDisplayText: the single name, the formatted "name plus count" value, the per-class "selected/total" string built in refreshSelectedText, and the many empty-string resets. It also types the result of data.getMsgData() as MessageData, both in onMessage and in the two validation paths that return false when no message is present.

The sibling widgets are moving to one vocabulary. MultiClassSelectWidget already assigns data.getMsgData() to MqttMessage. It is switching its summary calls to setValueText and its flag reads to ActionRouter.getBoolean. EncourageSelectWidget and ConfirmActionFragment are dropping MessageData for MqttMessage as well. If this fragment keeps the old names, it is the odd one out. It probably stops compiling once the older names go, because the types of getMsgData and the base class methods no longer match what it expects. So the cause is drift against the shared API, not a logic fault in the selection code.

I want a straight rename at every call site, not an adapter. I could keep a private setDisplayText that forwards to setValueText, or a local readFlag wrapper. But that keeps the stale vocabulary alive in one file and hides the fact that this widget now speaks the same API as the others. The calls map one to one. setValueText takes the same string, getBoolean takes the same PropertyBag and key, and the message type only changes in its declared name. Every branch, early return and null check stays where it is.

The edge cases I must not disturb are the ones that depend on control flow, not names. onMessage still does nothing, and skips super.onMessage, when the message is null. The decode paths still clear the text and return early when the selection string is empty, when SelectClassInfo.fromJson2 returns null, or when classMap ends up empty. refreshSelectedText still clears the text when childMap or classMap is empty, when no keys are collected, or when Contact.getContacts returns null. The trailing separator is still trimmed before the final text is set. In the single-select contact branch, the chosen name is still what becomes the value text. The flags are still read once at view creation, as the comment says.

Beyond the three renames, the WidgetDataHolder import moves below the R import to match how the other widgets order it. That is cosmetic. The other widget files change in the same pass, and I need to confirm that ActionRouter really exposes getBoolean with the same semantics readFlag had: a missing key gives false. I also need to check that nothing else in the project still calls setDisplayText or readFlag on this fragment. Any other callers of MessageData probably need the same treatment, and I still have to look at those.

A test should check that the fragment builds against the current base classes and that behaviour is unchanged. Setting "multi", "showAll" and "showChildren" in the property bag should still switch the matching modes. A single selection should still show the plain name. A partial child selection should still show the per-class "selected/total" text. An empty or malformed stored selection should still give an empty value text. A null message into onMessage should leave the existing selection and text untouched, and the submit checks should still return false when the message is missing.